The base fragment that most screens extend refers to AndroidX and Material classes through short, unclear names such as k.b.a.d, k.n.a.v_2 and calls like Snackbar.a, snackbar.r() or transaction.a(). This makes it hard to read and review, and it breaks as soon as it is built against the normal public AndroidX and Material libraries. It should use the standard public types and method names for the action bar, host activity, fragment manager, fragment transactions, colors and snackbars, with no change in behaviour, so the shared screen code compiles against the real libraries and can be maintained.

Right now BaseFragment casts its host to k.b.a.d to reach the support action bar, which is typed as k.b.a.a. It exposes getSupportFragmentManager as k.n.a.m_2 and getAppCompatActivity as k.b.a.d. It builds snackbars with Snackbar.a, colours them through snackbar.j() and k.i.b.a.a, shows them with r(), and hides the toolbar with i(). The in-app notification helpers look up the child by IN_APP_TAG with b(tag), open a v_2 transaction with b(), and then call a(id, fragment, tag), c(prev) and a(). None of these names say what they do. Code that uses them cannot be checked by eye, and it only builds against the library surface that matches those short names.

What I want is a rename that keeps behaviour the same. The host cast becomes AppCompatActivity and the action bar becomes ActionBar. The fragment manager and transaction become FragmentManager and FragmentTransaction. Colours go through ContextCompat.getColor, and snackbars use make, getView and show. The transaction calls become findFragmentByTag, beginTransaction, add, remove and commit. I could add a small helper that wraps the transaction calls, but that would only hide the same ambiguity in another place. Writing the public names inline keeps each call site readable on its own and keeps the file structured as it is now.

The main risk is mapping a short name to the wrong method. The same letter means different things on different types. On the fragment manager, b(tag) is a lookup by tag, while b() with no arguments starts a transaction. On the transaction, a(...) with three arguments adds and a() with none finishes. So I have to resolve each call by its receiver type and argument count, not by the letter. The finishing call matters most. In BaseFragment both helpers end with a(), which I take to be a plain commit. The legacy base fragment ends its add with b() instead, so there I need to confirm which commit variant that resolves to before I choose a name, and not assume it matches.

The existing behaviour has to survive unchanged. The cast still throws if the host is not an AppCompatActivity. getSupportFragmentManager still returns super.getFragmentManager(). The snackbar helpers are still anchored to rootView, so they still need onCreateView to have run. The tag check still allows only one notification child at a time, and if one already exists the new message is dropped. The comment above the host cast still names the old type, so it is worth a look while I am here.

The rename does not stop at this file. LegacyBaseFragment has the same snackbar, action bar and transaction calls. FleetTypeAdapter takes the fragment manager as a constructor type and extends RecyclerView's adapter and view holder under short names. Its shared-element transition chain needs addSharedElement, addToBackStack, replace and commit in the same order as now. The ThemeColors extensions take the activity and action bar types, and ThemeColors.setToolbarColor is called from this file. Their parameter types have to change together, or the call sites here will stop compiling. Other callers of getSupportFragmentManager or getAppCompatActivity will see the new return types, and they probably need the same treatment.

A test should pin down the observable behaviour. Showing the in-app notification twice should leave exactly one child under IN_APP_TAG. Removing it should leave none. Removing when nothing is present should do nothing. The success and error snackbars should use holo_green_dark and holo_red_dark. hideToolbar should leave the action bar hidden. A build against the public AndroidX and Material libraries is itself the check that no short name is left behind.